The subscriptions screen should let a user buy a plan. Tapping a plan has to start the purchase for exactly that product, base plan and offer. Today the buy path reads fields that do not match the plans the screen lists, so registration cannot finish with a paid plan.

In the buyPlan branch of ViewModelFunctionAdapter, the product id comes from sub.dynamicProductId and the plan id from sub.subscriptionId. The code then searches subscriptionManager.productDetailsList for a ProductDetails with that product id. The new SubscriptionsContent screen works with plans that carry basePlanId, and it collects them from model.items. The plan model and SubscriptionManager probably now use productId, basePlanId and productList. So I read sub.productId and sub.basePlanId, keep offerToken as it is, and iterate productList. I do not add a second mapping layer, so the adapter and the screen agree on one shape.

The search behaves as before. It is linear, the first match builds the params and launches, and an empty or unmatched list still ends in the NoSuchElementException. The null-check label "dynamicProductId" stays; it is only a message. I still need to check that productList holds the same ProductDetails objects that productDetailsList held.

A test should pin down two things. Buying a listed plan launches a purchase for the ProductDetails whose productId matches, carrying that basePlanId and offerToken. A plan with no matching product still throws.